The print dialog breaks on ordinary input. Typing a margin with a decimal comma, such as "1,5", makes the print map preview fail instead of reading 1.5. Choosing the "-" entry in the scale combo after picking a scale empties the scale field, and printing then fails too. On top of that, a blank line in the project comments drops the paragraph after it from the printed map page. All three should just work, and a regression test should cover them.

Right now PrintDialog reads the margin with a plain Double.parseDouble on marginField, while the outline width and the scale already pass through AppUtil.replaceString to turn "," into ".". So "1,5" throws a NumberFormatException. I'll do the same comma replacement for the margin. The scale block runs whenever scaleCheck is selected and parses scaleField, but picking "-" leaves that field empty. I'll also require the text to be non-empty, and then no scale is imposed and the viewport width stays as it was. While in there, a bad outline width should keep the current app.project.outlineWidth rather than throw.

In MapPrintPreview the comments are read line by line and each line gets attributes such as SIZE and FAMILY. An empty line can't carry attributes, and that is probably what stops the layout, so whatever follows a blank line never shows up. Laying out an empty line as a single space keeps the blank gap and lets the next paragraph be drawn. The other option is skipping empty lines, but that would lose the paragraph break the user typed. Separately, a PrinterException is only printed to the console today, so I'll also show it to the user with the "print.msg.error" string.

The test will answer the dialog with comments "Parcelles\n\nBois de la Forge", margin "1,5", scale checked, and the combo moved to index 2 and then back to 0. It then saves marginCm, resets it to 1.1, and asserts that the saved value is 1.5 and that the viewport width is unchanged. It renders the preview twice, once as is and once with the description set to "Parcelles", and requires more than 30 pixels to differ. That shows the paragraph after the blank line is really drawn on the map page.